In NearbySearchActivity, and in many other activities, a private helper is named addStatusBarView even though it has nothing to do with a status bar. Here it sets up the history RecyclerView. The misleading name makes the setup hard to read and to maintain. Each helper should be named after what it actually does.

In NearbySearchActivity, onCreate calls addStatusBarView right after configuring the bar's right text and before creating the PoiSearch instance. The method's own doc comment says what it really does. It finds history_view, gives it a fixed size, lays items out in a single column with a 1px divider, and routes clicks to NearbyItemListener. The name is plainly wrong, and the same name is reused across activities for unrelated jobs: registering listeners, loading favorites, building category grids. A reader cannot tell from the name what any of them does.

I'll rename it to initHistoryList, since it initialises the history list. I'm doing a rename only and leaving the body and the call position alone, so the order of initialisation in onCreate stays the same. The other activities get names matching their own bodies rather than one shared name. The name changes, but each method keeps its access modifier and does the same work, so behaviour should be identical. A build is the main check, plus a quick look that the history list still renders and responds to clicks.